Netatmo thermostat action building reads the device behind a control through an accessor called `a()`. The name says nothing, so the code is hard to follow. The class should use a descriptive accessor for the device while building exactly the same actions and device ids.

In `NetatmoActionFactory`, when a component is present, the code calls `getDeviceWithStaticData().a()` twice. The first call reads `states`, which feed `ThermostatUtils.getThermostatMode` and `findThermState`. The second reads `idPK`, which is passed to `action.setDeviceId`. Other code reading the same holder, such as `ActionMapBuilder`, uses the same `a()` for the device and `f()` for the static data item. The plan is to rename these across the codebase to `getDevice()` and `getStaticDataItem()`, so the holder type is probably renamed in one pass and this file has to follow.

The names change and the behaviour does not. When `toModel` is null, the action name stays empty and no device id is set, and that path is untouched. The mode switch, the end-timestamp logic and the parameter list also stay as they are. Every caller of the old accessors needs a look before the old names go away, or the build breaks. A test should check that for a manual-mode model the action carries the device's `idPK`, and that a null model still yields no device id.